The glossary match panel no longer builds against the current data-model library. The data-object finder's lookup by GUID now appears to return a wider type than IDataObject. The panel still needs to find the original block for each table row so it can store edited values, show the real type and icon, and build the type tool tip.

In three places the panel takes a DefaultDataObject copy from the table and asks the model's DataObjectFinder for the original with getByGUID(d.getGUID()). It assigns the result straight to an IDataObject. This happens in storeValues, in the table model's COLUMN_TYPE value (which returns original.getClass() for the type icon and the compartment filter), and in the tool tip for COLUMN_TYPE, which passes the original to ToolTipTextFactory.getToolTip. The finder probably now declares a more general return type, so those assignments no longer compile. Other panels such as DimensionPanel need similar fixes, where getAvailableIndexLists now seems to return an array.

Everything the panel looks up here is a block that came from the data model. So I'll cast the lookup result to IDataObject at each of the three sites. I won't add a typed helper to the finder, because that would change code outside this panel. The cast assumes the GUID always maps to a data object, and a wrong mapping would surface as a ClassCastException. Nothing else about how the originals are used changes. A test should pin down that the type column still returns the concrete class of the original block rather than DefaultDataObject. It should also check that the tool tip is built from that original and that storeValues still writes onto the model's objects.